The search web actions for roles, systems, objects, object types and access return bare 1 and 0 from getNextActivityType. The FrontController already defines named activity types for these, but the actions don't use them. Their local search variable is also misnamed. It is called searchId or srId, yet it holds the free-text name typed into the search box, not an ID. I want these actions to return the FrontController's named activity types, and the variable to be named for what it holds. Readers shouldn't have to decode magic numbers or be misled by the name. Behaviour must stay the same.

Right now SearchRoleWebAction reads the "activityType" request parameter into a field. getNextActivityType returns 1 when that value equals "action" ignoring case, and 0 for null, empty or anything else. The trimmed "txtSeachRole" parameter, or "" when absent, goes into a local called searchId. That local is passed to mRoleDao.selectTableRoleCriteria in all three flag branches: roleForm, userForm and mappingForm. The sibling actions for system, object, object type and access follow the same pattern, and the two object ones call their local srId.

The activity type integers are the FrontController's notion of page versus action. Hard-coding 1 and 0 ties each action to the current numbering, and the reader has to know the mapping. FrontController exposes ACTION and PAGE, so I'll import it and return FrontController.ACTION and FrontController.PAGE instead. This only preserves behaviour if ACTION is 1 and PAGE is 0. I believe that's the case, but I'll check the constants before relying on it. I'm not adding local constants in each action or a shared helper, because that would just duplicate what the controller already owns.

The rename is straightforward. The value is user-typed search text passed to the *Criteria DAO methods, so searchName describes it better than searchId. I'll rename it in every branch. Leaving one stale reference would fail to compile, which makes the change self-checking. I'll also update the comment above getNextActivityType so it says ACTION instead of 1. In the role action the roleForm branch still passes the mergeRoleNotShow IDs, and the other branches pass null, unchanged. In the system, object, object-type and access actions I'll also fold the throwaway `new Vector()` into the DAO call's declaration, since that initial value was always overwritten. The role action uses roleMs across branches, so its declaration stays.

The edge cases are the existing ones, and I want them kept exactly. A null activityType and an empty string both fall to PAGE. Only "action" in any letter case gives ACTION, and anything else gives PAGE. A missing search parameter still leaves the name as "" and the search still runs. The flag handling around equalsIgnoreCase is untouched.

Beyond the five search actions, other web actions probably return the same literals and are worth sweeping the same way. Any JSP or caller that compares against 1 and 0 should still work as long as the constants match. For tests, I'd call getNextActivityType with activityType unset, "", "action", "ACTION" and some other string. Each case should equal the corresponding FrontController constant. I'd also check that preModelRequest hands the trimmed search text, or "" when absent, to the DAO for each flag.